The cover-reveal probe in MainActivity is an instance method, yet it takes its own activity as an explicit parameter. Every call site passes `this`, and the body routes each member access through that parameter instead of using the receiver directly. A similar redundant `this.` qualifier appears in the notification permission status check. This is leftover indirection that makes the code harder to read and invites mistakes, since a caller could pass a different activity. The wanted outcome is the same behaviour with the redundant parameter and qualifiers gone.

Right now `probeWhenParsed` is a private member of MainActivity, but its signature takes an `activity: MainActivity` alongside the view, script, token and sequence. Inside, it calls `activity.isRevealStale`, `activity.mainHandler.postDelayed`, and `activity.hideCover()`. The retry repost and the visual-state callback use the same parameter. The only external caller, the page-load hook that picks `LOGIN_SHELL_READY_JS` or `PAGE_PARSED_JS`, passes `this`. So the parameter always equals the receiver, and the extra argument is pure noise. It also suggests, wrongly, that the probe could run against some other activity.

I drop the parameter and let those calls resolve against the implicit receiver. Inside the `evaluateJavascript` lambda and the anonymous `WebView.VisualStateCallback` object, unqualified `isRevealStale` and `hideCover` still bind to the enclosing MainActivity. The callback object declares only `onComplete`, so nothing shadows those names. The recursive repost drops the argument too, and so does the caller. Since `probeWhenParsed` is private, no other file needs an update. While I'm here, `this.shouldShowRequestPermissionRationale` in the notification-status `when` can lose its `this.` for the same reason. It resolves to the activity's own method either way.

Behaviour should not change. The stale check still runs before each evaluation, inside the result handler, and in `onComplete`. The retry still loops on any result other than `"true"` until the cap timer hides the cover. A test, or at least a manual check, should confirm three things: the cover hides once the script reports true and a frame is drawn, a stale token or sequence stops the loop, and the notification status strings are unchanged.